The scheduler's public constructor and fields use unclear custom types for the concurrency callback, the clock and the default-argument marker. Elsewhere in the project, callbacks are now plain Kotlin function objects returning Unit. Those objects cannot be handed to this scheduler, and Kotlin callers relying on default arguments cannot reach its default-argument constructors. I want the scheduler and its scheduled tasks to accept the standard Kotlin function, Unit and default-constructor-marker types. That lets ordinary Kotlin lambdas and default-argument calls work with it directly, and makes its signatures readable. Scheduling behaviour and the meaning of every default mask bit must not change.

Today DelayedTaskScheduler holds a concurrencyController typed as e90<? super Integer, VI1>, which takes an Integer. It also holds a clock typed as c90<Long> and a volatile config. The main constructor stores fairMode, the controller and the clock. A default-argument constructor takes a mask and a trailing rN marker, and bit 0x10 of that mask swaps the supplied clock for RealtimeNanosClock.INSTANCE. ScheduledTask has two similar default-argument constructors, one for a Callable and one for a Runnable plus result, and both end in the same rN marker. The marker's value is never read. It only makes these signatures distinct from the ordinary ones.

The need comes from the surrounding code. Callbacks such as AddToSetAction, ControllerRefreshAction and ResetStateAction now extend Lambda and implement Function1 or Function0, return Unit.INSTANCE, and implement invoke instead of the unclear single-letter methods. An object like that is not an e90 or a c90, so it cannot be passed to this scheduler as its controller or clock. The same applies to the marker. A Kotlin caller that uses default arguments targets a constructor whose last parameter is DefaultConstructorMarker, so a constructor ending in rN does not match that call.

I could keep the old types and add adapters that wrap a Function1 into an e90. That would leave two parallel vocabularies, and the default-argument constructors still would not match. Changing the types in place keeps the file consistent with the rest of the project, as ComponentHolder already does with its own marker. The change is limited to declarations: field types, constructor parameter types and imports. The mask logic stays as it is. The Callable form still defaults the delay, period, fixed delay, priority and timer tag through bits 0x04 to 0x40. The Runnable form still zeroes the delay, period and fixed delay through bits 0x08, 0x10 and 0x20, and bit 0x10 of the scheduler's default-argument constructor still selects the realtime clock.

Some things still need a look. RealtimeNanosClock.INSTANCE has to be usable where a Function0<Long> is expected, or the ternary in the default constructor no longer type-checks. Every place in this class that calls the controller or reads the clock probably still uses the old method names and must move to invoke. Any code that builds this scheduler, or reads its concurrencyController and clock fields, must now supply Function1 and Function0 values. I also expect the old e90, c90, VI1 and rN declarations to lose users in this file, so whether they can go depends on the remaining files.

A test should construct the scheduler with a Kotlin lambda as the controller and check that it receives the Integer argument. It should pass a custom Function0<Long> clock and confirm the scheduler reads time from it when mask bit 0x10 is clear, and from the realtime clock when the bit is set. For ScheduledTask, it should check that a defaulted priority comes from a PrioritizedTask callable's non-null priority and otherwise is DEFAULT. It should also check that the Runnable form's mask bits zero only the matching delays.